In the swipe-to-delete background, the black overlay's alpha is computed as swipe progress divided by 0.5 and never clamped. Once the swipe passes the halfway point, the value goes above 1. It should stay within the valid alpha range and hold at full black, the same way the icon alpha already does.

In SwipeToDeleteBackground, when dismissState.currentValue is EndToStart, the background becomes Color.Black.copy with an alpha of dismissState.progress / 0.5f. The intent is to reach full black at half the swipe, so progress 0.25 gives 0.5. Past 0.5, though, the result exceeds 1, and the existing comment itself admits this is not coerced the way the icon alpha is. Alpha values above 1 are invalid for a Color, so we are relying on whatever the copy call does with them instead of being explicit.

I'll wrap the division in coerceIn(0f, 1f). That matches how the comment says the icon alpha is handled and keeps the ramp unchanged below the halfway point. I'll also update the comment so it says the value is clamped. The lower bound also guards against a negative progress, should one ever occur. A test should check that progress 0.25 gives alpha 0.5, while progress 0.5, 0.75 and 1.0 all give exactly 1.